When a card's point rate is a whole number, such as "1", the "消费100元返N分" remark shows the wrong number of points. "1" should read as 100 points per 100 yuan, the same way fractional rates like "0.05" already read as 5. Cards with integer rates mislead customers today.

The code multiplies pointRate by 100 with BigDecimal and logs the result as rate. When rate contains a dot, a loop trims trailing zeros and the dot, then writes the trimmed value back into pointRate. When rate has no dot, which is what "1" produces ("100"), nothing is written back. pointRate keeps the raw "1", so the remark probably says 返1分 instead of 返100分. The fix is a matching else branch that assigns rate to pointRate, so both paths leave the percentage value there.

I could switch to stripTrailingZeros().toPlainString() instead. That would widen the change to the existing trimming path, so I keep the loop and only close the gap. For "0", rate is "0" and pointRate stays "0", so it still adds no remark. I'll update the comment to cover the no-dot case. The test should assert that a pointRate of "1" yields "消费100元返100分", alongside the existing fractional and zero cases.